Stopping listeners on this SNMP authentication panel misses runtime forms nested inside ordinary containers. Only its direct children get their listeners stopped, while starting listeners already reaches nested forms. Listeners in embedded forms therefore keep running after the panel is told to stop. Stopping should reach every runtime form in the component tree, the same way starting does, and each should first get the controller again.

Right now stopListeners walks the panel's own component array. For each element that is an IOWRuntimeForm it casts to OWFCParentPanel, hands it the form controller via setFormController(getFormController(), true), and calls stopListeners on it. Anything else is skipped, so a runtime form sitting inside a plain panel or other java.awt.Container is never reached. The doc comment even admits this and contrasts it with initListeners, which searches nested containers. That asymmetry means listeners started deep in the tree are never stopped.

I'll add a recursive private helper that does what the loop body does. It handles a runtime form the same way. For any other Container it descends into getComponents(). stopListeners then calls it from a new else-if branch for plain containers. The runtime-form check stays first, so a form is stopped itself and is not also descended into, and its own stopListeners stays in charge of its children. This matches how initAllCompsListeners is probably organised. The doc comment also has to change to say stopping now recurses. A test should put a runtime form inside an intermediate container and check that its stopListeners runs once and that it got the controller first.